Several names in the file-transfer service say the wrong thing. The two cached fields carry an "s" prefix, as if they were static, but they are ordinary instance fields. The local in getBytesString is called speedNum, though the method formats a byte count, not a speed. getFileNameFromPath keeps its result in a variable called pathOfFile, but the value is a file name. These names mislead anyone reading or changing the class. They are part of a wider naming tidy-up across the project. The names should match what each value really is, and behaviour must stay exactly the same.

The service keeps two lazily built objects. One is an AmazonS3Client, created in getS3Client from the auth service's credentials provider with the bucket region set. The other is a TransferUtility, built in getTransferUtility on top of that client with the default bucket. Both fields are named with an "s" prefix (sS3Client, sTransferUtility), which in this style means a static field. They are not declared static, so each instance of the class has its own pair. The class comment, and methods such as cancel, pause, resume, delete and the "All" variants, refer to sTransferUtility by that misleading name.

The plan is to rename the fields to s3Client and transferUtility. I will also update the class-level comment, so it still names the field those methods read directly and still says getTransferUtility must run first. I am not making the fields static to fit the old prefix. That would change when the client and utility are shared and when they get built, and this task is only about naming. Control flow stays as it is: the null checks in the two getters, the builder calls, and the direct field use in the pause, resume, cancel and delete methods.

In getBytesString the local starts as the byte count and is divided by 1024 on each pass. It is returned, formatted to two decimals with a unit, as soon as it drops below 512. If the loop index runs past the four units, the method returns an empty string. Calling this value speedNum is wrong, so I will rename it to size. The loop, the 512 threshold, the format string and the unit table all stay the same.

In getFileNameFromPath, the value from uri.getLastPathSegment() is the file name, not a path. Rather than pick a better name for a variable used only once, I will return the call's result directly. The method still returns null if the parsed Uri has no last segment, just as it does now.

Because nothing here should change behaviour, a test should pin down the current outputs rather than any new ones. For getBytesString, a value small enough to fall below the threshold after one division should come out in KB with two decimals. A larger value should step up to MB. A value still at or above 512 after the fourth division should give the empty string. For getFileNameFromPath, a path with several segments should return only its last one. Compiling the class also checks the field renames, since every reference to the old field names must be updated or the build fails.